The account-centre demo test has its own private `tap` helper that only forwards to the driver's `click`. Both spellings appear, sometimes in the same test, so a reader has to check whether `tap` does anything special before trusting a step. It doesn't. There is also an unused `List` import. The test should say "click" directly everywhere, as the driver does, with no wrapper and no dead import. The scenarios and what each one asserts must stay exactly as they are. This is a readability cleanup only.

The test class keeps a `DemoDriver` in the field `demo`. Next to the `menu` helper, which ends in `demo.click(textOrName)`, it has a private `tap(String textOrName)` whose whole body is `demo.click(textOrName)`. Most steps use `tap`: "forget_password_submit", "Bind Account", "Facebook", "LINE", "flow_account_logout", the privacy links, "Decline", "Agree", and others. A few steps already call `demo.click` directly, such as "mg_login_forget_password" in the password-reset test. So two names do one thing, and nothing in the code explains the split.

I'll delete `tap` and call `demo.click` at every site, including inside `submitCode`. I could instead keep `tap` and switch the direct calls over to it. I'd rather not. `click` is the driver's own vocabulary, and the other direct calls (`demo.type`, `demo.press`, `demo.answer`, `demo.waitToast`) already go straight to the driver. A one-line private alias adds no meaning and only makes people wonder whether it waits or idles. `menu` stays because it does real work before its click.

The `java.util.List` import has no users in this file, so it goes too. The `Duration`, shadow and `FloatMenuView` imports are still used and stay.

The driver is being cleaned up alongside this. Its top-of-stack lookups go through a small `topScreen()` helper. It also stops tracking already-opened intents in its own identity set and instead takes each started intent off the activity's shadow queue once it opens it. When the peeked for-result entry carries that same intent, it consumes that entry too. One thing needs a look here. The Facebook bind and re-login flows click "Facebook" and then immediately read `shadowOf(demo.activity).getNextStartedActivityForResult()`. The driver only takes intents whose component belongs to the demo activity's package. If the Facebook sign-in activity is outside that package, the test still finds its intent. If it is inside, the driver would now have taken it first, and that test would get null. I probably expect the former, but I'll confirm by running those two tests rather than assume it.

The edits are mechanical renames, so they cannot change behaviour on their own. Still, I'll check that every former `tap` call maps to `demo.click` with the same argument and in the same order. That matters most in the email-binding and password tests, where the same submit button is pressed many times between `type` calls and toast checks. A dropped or duplicated press there would shift which toast `toastSince` or `waitToast` sees.

No new test is needed for a rename. The existing suite is the check. Each scenario should pass unchanged: guest notice reads, Facebook and LINE binding, guest email binding with a wrong code and a resend, password change, email reset, and the privacy agreement URLs. Those runs also cover the driver's new way of consuming started intents, since any mistake there would show up as a stuck or doubled screen in the same flows.